The lifecycle observer in the playback package is hard to read and check. Its target is cast to opaque types (D_2, z_2, h_2), and it matches events against n_2 constants, so the comments have to explain what each kind of target really is. The same opaque names show up in the neighbouring playback and navigation files. I want the observer written against the real types it works with: the player, the navigation controller, its back stack entries, and the lifecycle owner and event types. Behaviour must not change. This matters so that later changes to playback and navigation can be reviewed with confidence.

Right now PlayerLifecycleObserver's g takes a t_2 source and an n_2 event, and it branches on kind. For kind 0 it casts target to D_2 and calls f0(false), only on ON_STOP. For kind 1 it casts to z_2, stores event.a() in r, and then, while the holder's c is non-null, walks g as an Iterable, casts each element to h_2, and calls handleLifecycleEvent(event) and then i(). For any other kind it sets ForegroundTracker.started to true on ON_START and to false on ON_STOP, and every other event leaves it unchanged. The comments already say the first target is an ExoPlayer and the last a ForegroundTracker, but name the second only as e3.z_2. I want the types to say that too.

My plan is to swap the opaque references for the real ones. D_2 becomes ExoPlayer, z_2 becomes NavHostController, h_2 becomes NavBackStackEntry, t_2 becomes LifecycleOwner, and n_2 becomes Lifecycle.Event. Then I can drop the imports that are no longer used. I keep the member calls exactly as they are (f0, r, c, g, a(), i()), because renaming them belongs to other work and would risk changing behaviour. The same swap from D_2 to ExoPlayer is needed in PlayerDisposable and PlayerActionLambda, where G_2 also becomes PlayerView. The navigation graph file also builds this observer and passes it a NavHostController, so the two have to agree. The r_2 supertype and the other a2 and e3 imports stay for now. Whether they are still used probably needs a look.

The edge cases are about logic that must stay the same. Kind 0 must still react only to ON_STOP. In kind 1, r must still be written on every event, even when c is null. ForegroundTracker must keep its current value for events other than start and stop. A test should feed each kind every Lifecycle.Event and check those outcomes, including that entries are updated in order only when c is set.